The close-account screen still relies on the old chat application class: it calls `MyApplication.getApplication().needLogin()` and imports `BaseDialog`, `SimpleConfirmDialog` and `UserUtil` from the old chat packages. The app is moving away from `MyApplication`, so after a successful account closure this screen should clear the stored passwords and current user info, then take the user straight to the login screen in the newer module.

When the close-account request returns an ok `BaseResponseBean`, the current code shows the success toast, calls `SafePasswordUtil.deleteAllPassword()` and `UserUtil.deleteCurUserInfo()`, and then hands off to `MyApplication.getApplication().needLogin()`. Other screens, such as the chat menu popup and the safe-password setup screen, are already moving from `MyApplication` to `MyApp.getContext()`. That leaves this screen as one of the places still tied to the old application class. `MyApp` could be a drop-in here as well, but I think it is clearer to navigate explicitly with `LoginActivity.enterLogin(CloseAccountActivity.this)`. Then the result is obvious at the call site and does not depend on whatever `needLogin` did internally.

The order stays the same: the passwords and user info are cleared before the login screen opens, and I update the comment to say that. I also repoint the `BaseDialog`, `SimpleConfirmDialog` and `UserUtil` imports to their `com.selnolor.android` locations. The new `UserUtil` still needs a check that its `deleteCurUserInfo` behaves like the old one. I should also look at whether `enterLogin` clears the back stack, since `needLogin` probably did. A test should confirm that after a successful closure no user info or passwords remain, the login screen is shown, and pressing back does not return to the closed account.